In the channel setup of ZixunFragment, the local variable holding the 推荐 (tid "31") fragment is named `address_fm`. The name says nothing about what it holds and reads like leftover copy-paste. Rename it so the code is easier to follow, with no change in behaviour.

While building the list of channel fragments, the branch for tid "31" creates a NewsTuiJianFragment and stores it in a local named `address_fm`. It then sets the title from getCnname, assigns it to the field fragmentTuijian, registers this as the news-list scroll listener, and adds it to listFmts. The name has nothing to do with addresses and uses snake_case where the surrounding code is camelCase. A reader could wrongly assume it relates to some address channel. I'll rename it `tuijianFm` to match the fragmentTuijian field and the NewsTuiJianFragment type.

The rename is confined to this one branch, and every use of the local is in it. Nothing outside refers to a method-local, so no other file needs to change. The order of calls stays the same. That includes assigning fragmentTuijian before setNewsListScrollListener. No new test is needed. Confirming the project compiles and the 推荐 tab still loads and scrolls is enough.